When a feed item is passed through a Parcel, for example in an Intent extra or saved state, it comes back without its attachments and tags. Screens that open a post from the feed then show no media or tags. A parcelled PostMainItem should carry its attachments and tag list intact.

PostMainItem writes its parcel by hand in writeToParcel, ending with galleryId, galleryDetailId and the name of postTypeEnum. The CREATOR reads the same fields back in the same order and builds the item through the constructor. The attachments and tags properties are never written or read, so after a round trip they hold whatever the object gets by default rather than the sender's lists. Since the CREATOR can set them in an apply block after construction, they are probably mutable properties outside the constructor.

I'll write both with writeTypedList at the very end, after postTypeEnum, and read them last in the same order, so the offsets of the existing fields stay put. For reading I'll use createTypedArrayList with parcelableCreator, assuming Attachment and Tag are @Parcelize classes. I still need to check that. A null list written with writeTypedList comes back as null, which keeps nullability the same. A test should parcel an item with several attachments and tags, unmarshal it, and compare both lists. It should also check that an empty list and a null list survive.